On the Stories screen, the loading dialog closes only on the paths the completion callback expects. If something unexpected fails while the list is being built, the spinner stays on screen and blocks the user. Once the request completes, the dialog should close whatever the outcome.

In StoriesFragment's onCompleted, progressDialog.dismiss() is called in three places. The first is at the end of the try block after listView.setAdapter. The second is in the JSONException catch, and the third is in the non-200 else branch. Any unchecked exception thrown between the start of parsing and that final call skips every dismiss and leaves the dialog up. That covers building StoriesListAdapter with getActivity() or setting the adapter.

I will make a single dismiss the first thing in onCompleted and drop the three scattered calls. A finally block would also work, but nothing needs the dialog visible while the rows are built, so closing it first is simpler. It also holds if someone later adds another branch. The toast on non-200 and printStackTrace on bad JSON stay as they are. RhymesFragment has the same callback shape and gets the same change. A test should check that the dialog is dismissed after a 200 with a valid body, a 200 with malformed JSON, and a non-200 response. The non-200 case should still show the "Something went wrong.." toast.